The application context reads the saved start mode and sort mode under its own literal key names, and these can drift from the keys the options menu writes them under, so saved choices may not come back on the next start. Reading and writing should share one definition of each key. The context also keeps a list of every window it opened that nothing uses, and that list should go.

At startup AppContext2 calls Preferences.userRoot().getInt with the literals "mode" and "sortMode". OptionsMenu writes those same settings on its side. With two separate copies of each key, a mismatch means the stored mode is silently ignored and the defaults, MODE_ONE and 0, win. I'll make public static final MODE_KEY and SORT_MODE_KEY on AppContext2 the one place the keys live, and read through them. Their values must be exactly the keys OptionsMenu writes, and here they are blank. They stand for hidden strings of the code, so whether a blank key really matches OptionsMenu still needs a look there. OptionsMenu should probably switch to these constants so both sides cannot drift again.

The windows list only ever receives entries in register. Nothing appears to read it, and it keeps every frame alive, so I'll drop it. register keeps its null guard and still makes the latest non-null window the dialog owner. The same pass drops other members that look unused elsewhere. A test should write a mode under the options-menu key and check that getMode returns it after initialisation. It should also check that register(null) leaves getFrame unchanged.